The date overlay's text sizing relies on the `roundToIntFloat` helper from `app.core` on `Dp` values. We want this composable to stop depending on that project helper and compute the font size with the standard library instead. The rendered result must not change: at 360.dp width the date text should still be size 12, and it should still sit 43.75.dp down at 650.dp height. Both text blocks should also keep sizing against the overlay's own outer constraints, not those of any nested layout.

Today `BrireBexOverlayContent.invoke()` runs as an extension on `BoxWithConstraintsScope`. It reads `maxWidth` and `maxHeight` straight from that receiver at many points: for the inner box `size`, the `padding(top = ...)` offsets, and the two `sans(...)` font sizes. The sizes take a `Dp` product such as `maxWidth * (1.2f / 36f)` and pass it through `roundToIntFloat()` from `app.core`. I want this overlay free of that helper, so I'll round with `kotlin.math.roundToInt` on the `Dp`'s `.value`.

The plain `.value.roundToInt()` call makes the conversion easy to read: take the raw dp number and round it to a whole size. The result is an `Int`. I still need to confirm that `LocalTypography.current.sans` accepts that type together with `shift = true`, and that its output matches what `roundToIntFloat` produced. The helper's name hints it may have returned a float, so the parameter type is worth a look. I'll also update the comment that mentions `roundToIntFloat` so it names `roundToInt`.

I'll bind `maxWidth` and `maxHeight` to local vals at the top of `invoke()`. That way every later use, including inside nested content lambdas, reads the outer constraints. Otherwise a nested scope's receiver could quietly change what those names refer to.

One edge case is rounding at exact halves. `roundToInt` rounds ties upward, and I'll check that this doesn't shift any size at common widths. A test should pin down two things: the date text size is 12 at a 360.dp-wide box, and the top padding is 43.75.dp at 650.dp height.